The Bluetooth scanner tests in FingerImageTest reach into SmufsBTDevice's private fields (_instance, _isConnected, _btSocket, heartBeatmonitor) with reflection. The same two steps appear again and again: look up the declared field, then make it accessible. Every test that needs a field pays two or more lines of this before it gets to the point, and a forgotten setAccessible is easy to miss. The test file should read more plainly, with each private field fetched in one short expression. The behaviour of the tests should not change at all.

Right now each scanner test in FingerImageTest fetches SmufsBTDevice's private fields by hand. It calls SmufsBTDevice.class.getDeclaredField with the name, then setAccessible(true), and only then get or set. The test that builds a connected device does this for _instance and _isConnected. The heartbeat/disconnect test does it for heartBeatmonitor. The failed-initialize test does it for _instance and _btSocket. The helper that starts the far side of the link does it again for _instance and _btSocket. That is four copies of the same two-step pattern, and in several places a Field is stored in a local only so it can be read once.

I plan to add a small private static helper, deviceField(name). It looks up the declared field on SmufsBTDevice, makes it accessible, and returns it. It throws Exception, which fits because the callers already declare checked exceptions for reflection. Where a field is used once, as with heartBeatmonitor and the reads of _instance and _btSocket in the failed-initialize test, I can chain straight to .get(...) and drop the local. Elsewhere, as with _instance set to null and _btSocket later in the far-side helper, or instance.set and connected.set in the connected-device setup, I keep the local and just build it through the helper.

I could have cached the Field objects in static fields set up once, but that adds state shared across tests and initialisation code for no real gain. Lookups are cheap, and the helper keeps every use visible where it happens. A more general helper that takes a class as well would be overreach, since every target here is SmufsBTDevice. The field names stay the same strings, so a rename in SmufsBTDevice still fails the test with NoSuchFieldException, just as it does now.

This is purely a refactor of test code, so no assertion changes. The connected-device setup still installs the instance and marks it connected. The failed-initialize test still checks that readingThread, inStream and the socket are null. The heartbeat test still gets the same Thread. Static access still passes null as the receiver, which works the same through the returned Field. The matching change in ControlPanelJobsTest is a separate tidy-up, folding one test's assertion into settingsTabs, and does not touch this file. The check is simply that the whole test class still passes unchanged.